The touch handling in NestedScrollTouchHandler compares motion-event actions against raw integers (0, 1, 2, 3) and starts nested scrolling with a bare axis value of 1. Comments are needed just to explain what those numbers mean. The code should say directly which action and which scroll axis it means, so it can be read and kept correct without a lookup table. Behaviour must not change.

Right now handleTouchEvent reads getAction() and branches on 0 for down, 1 for up, 2 for move and 3 for cancel. Any other value returns early. When a move passes the touch slop and the horizontal distance is larger than the vertical one, it calls ViewCompat.startNestedScroll(view, 1). Two comments exist only to decode those literals. I want to replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and with ViewCompat.SCROLL_AXIS_HORIZONTAL. Once the names are there, the decoding comments can go. I keep the short note that other actions, such as a second pointer, are ignored.

These are compile-time constants with the same values, so the control flow and results stay the same. I'm not switching to getActionMasked(). That would not treat pointer events as their base action, and it is out of scope. The nested if/else shape stays as it is too. The gravity literals in PointsAnimationRunnable get the same treatment with Gravity constants. A test should check that down, move past the slop, up and cancel still drive nestedScrolling and the horizontal nested-scroll start exactly as before.